The view IDs in the bidding countdown panel layout, such as title, participateButton and countDownTimeText, don't follow the type-prefixed naming (tv…, iv…, rv…) that the rest of the app is adopting. They should be renamed so layouts read consistently, and the countdown controller must keep working afterward.

BiddingCountdownController reaches its views through the generated binding as bidBinding.title, bidBinding.participateButton and bidBinding.countDownTimeText. The title click opens the market dialog. The participate click opens the market page. onBiddingTick writes the remaining time into the countdown text. The view IDs are being renamed to type-prefixed forms across many layouts, so the generated properties change: tvTitle, tvParticipate and tvCountDownTime. The controller has to use the new names or it won't compile.

This is a pure rename. I keep the order in init, where click handlers are set before the lifecycle observer is registered, and I leave all the logic alone. Any other references to these IDs still need a look, because the binding may also be used elsewhere in this file, in the layout XML, in styles or in tests. A test only needs to check that the title and participate clicks and the countdown text update behave as before.